The test helpers have spread across the suite in an awkward way. Answering a permission request is a static helper inside PermissionTest, and the photo and install tests reach into that test class to use it. Copying the notification drawable into the game's files as a sample photo is written out by hand in both the photo/install/restart test and the Facebook share test. Helpers that several tests share should live in the common test host, so each test reads plainly and no test class depends on another.

Right now PermissionTest declares a static answer(game, grant). It reads the last permission request from the activity's shadow and fills a results array with PERMISSION_GRANTED. When grant is false it sets the last entry to PERMISSION_DENIED, then feeds the results to onRequestPermissionsResult and returns the request. PhotoInstallRestartTest calls it as PermissionTest.answer to check request codes 1 and 0 and the denied and success notices. Both that test and FacebookTest also copy ic_stat_ic_notification_large.png into getFilesDir() as shot.png using Files.copy and Paths.get.

Host already collects the Android-side setup: launch, the Facebook init provider, and the log of what the game received. So it is the natural home for both helpers. I'll move answer there unchanged and add photo(game), which does the same copy and returns the File. Its body and the file name stay exactly as they are. I'd rather not make a new utility class or a base test class, because Host already plays that role and the tests already import nothing else for it. The move needs new imports in Host: shadowOf, PackageManager, ShadowActivity, File, Files, Paths and Arrays.

The callers then change. PhotoInstallRestartTest and FacebookTest drop their Paths import, and FacebookTest drops Files too. PhotoInstallRestartTest keeps Files because it still writes the update.apk bytes. PermissionTest drops PackageManager but still needs ShadowActivity and Arrays for its own assertions. Behaviour should be identical, so no new test is needed. The existing assertions on request codes and result notices confirm the move.